The secure attachment assembly does not build. It reads and writes a persisted manifest describing each assembly: the reference fingerprint, one storage slot and plaintext size per chunk, the chunks received so far, and whether the assembly is committed. That manifest type is not defined anywhere the class can reach. The storage reads also use indexing syntax that the transactional storage probably does not support. I want the class to compile against the existing storage API, with the manifest round-tripping through the service JSON format, so attachment assembly works again.

The class already relies on a manifest type. `load` decodes it with `AssemblyState.serializer()` through `serviceJson`, then zeroes the raw bytes. `save` encodes it and zeroes the buffer after `storage.put`. Later code reads `committed`, `slots` and the rest. The type itself is never declared, so nothing resolves. I will declare it in this file as a private `@Serializable` data class. Its fields are `fingerprint` as a `ByteArray`, `slots` as a list of strings, and `sizes` as a list of ints. It also needs `received`, a set of chunk indices that defaults to empty, and `committed`, which defaults to false. With those defaults, a freshly started manifest only needs the fingerprint, slots and sizes. Keeping the type private makes sense because nothing outside this class should depend on the stored format. It needs the kotlinx serialization import.

The second problem is that `load` and the committed-read path index the storage with brackets. `TransactionalSecureStorage` probably exposes a plain `get` that is not declared as an operator. Calling `storage.get(...)` explicitly matches what it offers, and it avoids changing the storage interface just for syntax. The `requireNotNull` wrapping and the zero-after-use `finally` blocks stay exactly as they are.

A test should save a manifest and load it back. It should check that the fingerprint bytes, slots, sizes, received set and committed flag all survive the round trip. It should also check that a manifest encoded without `received` or `committed` decodes with the defaults. Finally, it should confirm that a corrupt stored payload fails with "Invalid service payload".